The Places screen crashes with an UninitializedPropertyAccessException whenever nothing outside the fragment assigns its place list adapter before the view is built. The fragment should work without that outside setup and keep its rows when the view is rebuilt. Its add-place and manage-places buttons should keep opening the same screens now that those navigation helpers are called on the activity.

Right now `placeItemAdapter` is a public `lateinit var`, and `setupAdapter` reads it straight into `binding.listView.adapter`. The comment there admits the trap: if no one assigns it before `onViewCreated`, it throws. The fragment should not depend on outside setup just to show its own list. I'll create the `PlaceItemAdapter` when the property is declared and keep it a `var`, so any code that still assigns it keeps compiling. I could build a new adapter inside `setupAdapter` each time, but then a rebuilt view would start with an empty adapter. Creating it with the fragment means it lives as long as the fragment and keeps its rows across view rebuilds. I'll rewrite the comment to say that.

The adapter now takes `Place?` items, because null entries stand for the add/manage row, so the rows it already holds fit without change. Separately, `openAddPlace` and `openManagePlaces` are called on the activity now, the same way `openLocateMyCity` is used elsewhere. So `onActionButtonClick` and the `btnAdd`/`btnManage` branches become `requireActivity().openAddPlace()` and `requireActivity().openManagePlaces()`. I probably still need to check the other callers of these helpers and the import in this file. A test should start the fragment with no outside adapter assignment and check that no exception is thrown. It should also confirm that the list's adapter is the same instance after the view is recreated.